When a TCP connect attempt fails, the link never reconnects. The failure bubbles up to the transfer thread as a reconnect request, but the link is still marked as connecting, so the retry never starts. A failed connect should leave the link able to retry automatically.

In processConnect I call socketChannel.finishConnect(). A false result means the connect is still pending, so OP_CONNECT stays set. A failed connect throws an IOException, which TransferThread turns into a reconnect. The catch is that a reconnect only starts from a state other than CONNECTING. Nothing on the throwing path changes the state, so the link stays in CONNECTING and the reconnect probably becomes a no-op. The link then just stalls.

I'll wrap only the finishConnect call in a try block. In the catch I set the state to ConnectionState.IDLE and rethrow, so TransferThread's handling stays exactly as it is. I store the result in a final local and keep the existing success branch unchanged. Resetting the state inside the reconnect logic would also work, but then every caller would need to know about the stuck state. Resetting it where the failure happens keeps the fix local. I still need to check that setConnectionState accepts a move from CONNECTING to IDLE and has no side effects that clash with the rethrow. A test should make finishConnect throw and then confirm two things: the state ends up IDLE, and a reconnect attempt follows.